On the "my collections" screen, paging and refreshing can mix up results. When the user pulls to refresh while a load-more request is still in flight, or a collect-change broadcast resets the list, a slow response for an older page arrives after `page` has changed. The callback then treats it as the current page and replaces or appends the wrong data. This causes duplicated or missing houses. Stale responses should be ignored. A collect broadcast should also rebuild the list against the latest saved collection ids, so that houses collected or uncollected elsewhere show correctly right away.

Today `getCollectHouse` builds the params and fires `/house/collect` with a fresh `CollectCallBack`, which holds no state. In `onSuccess` the callback parses the data into a `HouseShowDto` list. It then reads the activity's `page` field at the moment the response lands to decide between replacing and appending. The field comment says so openly. So if page 3 was requested and a refresh or broadcast set `page` back to 1 before the reply arrived, the page-3 data is treated as page 1 and wipes the list. The reverse case also happens: an old page-1 reply can land after `page` has moved on.

The clean fix is to capture the page at send time. I give `CollectCallBack` a final `requestPage` set through its constructor, and pass `page` in from `getCollectHouse`. After parsing, if `requestPage != page`, the callback returns without touching the list. A single response is cheap to drop, and the newer request that moved `page` owns the refresh. I could instead cancel in-flight requests, but the code offers no handle for that here, and whether `AsyncHttpClientUtils` supports cancelling would need a look. One edge case needs care: an early return skips whatever the rest of `onSuccess` does, including the page-1 reload of `collectIds`, so I need to confirm that `finishRefresh`/`finishLoadMore` for the dropped request isn't left hanging.

The `CollectReceiver` currently resets `page` to 1 and reloads. Its ids come from `collectIds`, which may be stale, because the preference is only re-read inside the page-1 success path. So I re-read `collectIds` from `SharedPreferencesUtil` there too, using an empty list when the string is empty, before calling `getCollectHouse`. Tests should check two things. A late response for a superseded page must leave the list unchanged. A broadcast after changing the collected ids must query with the new ids.